When the fingerprint unlock dialog gets an empty touch rectangle, it builds a fallback touch area from the messenger's screen rectangle, but it converts the coordinates the wrong way: it treats them as millimetres and scales them up to pixels. The fallback area therefore ends up in the wrong units and size. It should use the same conversion the rest of the code uses for this, so it matches a normally supplied touch area.

In FingerprintUnlockDialog, when rectF is empty, touchArea is built from messenger.getScreenRect(). Each edge goes through ViewUtils.toPixels, using the current metrics' xdpi for left and right and ydpi for top and bottom. toPixels multiplies millimetres by dpi over 25.4, and its own comment calls it the inverse of FileIoUtils.convertPixels. So this path converts in the opposite direction from convertPixels. The screen rectangle is probably already in pixels, so the fallback area probably comes out in the wrong units, unlike a touch area handed in directly. I'll switch all four edges to FileIoUtils.convertPixels and keep the same xdpi/ydpi pairing. I won't add a second local helper. FileIoUtils is already imported here.

After that, nothing should still call toPixels, so I'll delete it from ViewUtils and trim its class comment to the GL root view resume helper. I also need to drop the import here and check that no other file still calls toPixels. A test should use an empty rectF with a known screen rectangle and distinct xdpi and ydpi values. It should check that each edge of touchArea equals convertPixels of that edge with the right dpi. A non-empty rectF should still be stored unchanged.